The Javadoc comments on the tests in SearchJobsTest begin with tags such as "Job 15:" and "Job 16:". These tags tie each comment to an outside job numbering that a reader of the test code cannot look up. The comments should simply describe the behaviour each test checks: free-text search, the region switch, online POI search and category search. That keeps them readable on their own and lets them stay accurate if the numbering changes.

Each test method in SearchJobsTest carries a one-line Javadoc. Three of them open with "Job 15:" or "Job 16:" before the behaviour they describe. One reads "Job 15, online POIs (as EntryActivity starts it)". These prefixes carry no meaning inside the test file. Their reference point lives somewhere else, so they date quickly and confuse anyone reading the tests fresh.

The fix is to drop the prefix and keep the descriptive sentence. Each remaining sentence starts with a capital letter: "Free text…", "The \"only current region\" switch…", "Online POIs…", "A category…". The descriptions already say what matters, such as the first occurrence coming first, the tap flying the map to the cabin, the 4000 m fly-to at terrain height, and RMSearch opening for a single-class, single-attribute category. So nothing needs rewriting beyond removing the tag. I could instead replace the numbers with a link or a name, but that keeps the same dependency on outside context, so removing them is cleaner.

Only comments change here. The test bodies, method names and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test files or docs in the project probably use the same "Job N" style. Those still need a look so the wording stays consistent, but that is separate from these four comments.